Several Android listener callbacks in the cleaning and home screens take parameters with meaningless names such as i, i2, j and z. That makes it hard to tell group positions from child positions or IDs. Please give them descriptive names without changing any behaviour.

In GroupClickListener, onGroupClick takes (expandableListView, view, i, j), and i is appended to a log-style message string, which then only goes through checkNotNullParameter. The method returns false so the list still expands or collapses normally. Per the ExpandableListView.OnGroupClickListener contract, i is the group position and j the row id. I'll rename them to groupPosition and id and update the one place that uses i. This is a pure rename: the string, the null check and the false return stay exactly as they are.

The same renaming applies to related callbacks so the naming is consistent. In CleanResultActivity, onGroupExpand's loop variable becomes otherGroup, and onChildClick gets groupPosition and childPosition. In HomeFragment, onScrimsChanged's boolean becomes shown. Other files probably need the same pass. No test can detect a parameter rename, so what matters is that the project compiles and that clicking, expanding and collapsing behave as before.